When a learner watches the rerun of a live session, any poll result the host put up during the broadcast should appear under the player once she scrubs the time bar past the moment it was shown. She should also be able to tap the result's header to fold it away and tap again to reopen it. There is no end-to-end check of this today. Add one that drives the real flow on a phone-sized screen: open the rerun, seek with a finger, see the result, then fold and unfold it.

The test class already drives real user paths through StartPath helpers: tap, follow, touch, await, inSight, find. It also seeds a fake backend through the `backend` block. For this case I seed Priya as enrolled in live 601 and mark that live with status 5, which I take to be the recorded/rerun state. I give it four segments so the player has a real duration; the comment's figure of 24 s assumes six seconds per segment. I add one live-question entry with code "question_result", a duration of 3 and a choice labelled "East". That is the thing that should surface once playback passes that point.

The path mirrors how a person gets there. First the home list entry "Monday safety briefing (live)". Then the detail screen, waiting until its rv_item adapter exists. The watch control sits on img_center_layoutCenter, but the view itself may not be clickable, so I walk up its parents to the first clickable ancestor rather than calling performClick on a view that ignores it. LiveChatActivity should follow. In there I wait until the PlayerView's player reports a positive duration and exo_progress is shown. Touching the bar before then could hit a zero-length timeline and seek nowhere. A touch at the bar's middle lands around 12 s, comfortably past 3 s.

The assertions pin down what the user sees, not internal state. layoutQuestionHeader and the "East" choice are both in sight after the seek. A touch on the header hides "East", and a second touch brings it back. I use inSight instead of plain visibility so that a collapsed but attached view still counts as hidden. The w360dp-h640dp qualifier makes sure the result has to fit below the player on a small phone. No production code changes alongside the test. If it fails, the failure points at the rerun seek or fold behaviour itself.